The recording-length text that the note screens split at ":" into minute and second fields has no test. Its format (whole minutes and seconds, fractions dropped, seconds unpadded) should be pinned. Keyword tests should check behaviour only through keyword extraction, not internal helpers.

This test class checks parsers and formatters. The keyword test currently calls KeywordExtractor.isNumeric and containsChinese directly. I am making those two helpers private, so those asserts would no longer compile. I am dropping them instead of keeping the helpers public for the test. What they guarded is already visible through extractKeywords: a track number like "01." and "2010-" are left out while the Chinese words are kept, and a site-only or blank string yields null. Those asserts stay as they are.

The gap is TimeFormatter2.formatDuration. The note screens split its result at ":" into separate minute and second fields, so the exact shape matters. The new test pins four points. At 999 ms a partial second is dropped and gives "0:0". At 59999 ms it gives "0:59" and does not round up to a minute. At 60999 ms it rolls over to "1:0". At 125000 ms it gives "2:5", which shows seconds are not zero-padded. I am pinning the form the screens split, not changing it.